The tests where a next page of posts fails to load with the server down and then loads on a later scroll are unreliable. Once the failure's answer runs, another load can reach a server that is down or not yet holding the posts, so the second-page check breaks. They should pass consistently.

Right now secondPageAfterAFailure stops the server, scrolls to the end, and waits for the toast before it calls waitForRequests and starts a fresh server. Waiting for the toast probably runs the main looper, and that hands the failure's answer to the app. Whatever the app loads next after the failure then meets a stopped server, or a fresh one before signIn and publish(11) have filled it. The later scroll therefore does not reliably find the posts. FeedTest has the same ordering problem.

The fix is a shared askWhileDown helper in AppTest. It stops the server, runs the request, and waits on the HTTP pool's completed and active counts without idling the main looper, so the answer stays queued. I pull the pool lookup out of waitForRequests into its own method so both can use it. After that, the test starts the server, signs in and publishes, and only then waits for the toast. The test should still assert the failure toast and the second page count.